The banner-load listener, which records a "banner_load" analytics event when a banner arrives, extends a base class whose name is unclear and overrides a method called e(). It should plug into the Mobile Ads SDK's standard listener so the event reliably fires when a banner loads.

Today BannerLoadListener extends b.i.b.d.a.d_2 and overrides e(). Inside, it gets a FirebaseAnalytics instance for the held activity and builds a Bundle for the "banner_load" event. Neither the base type nor e() says what it means, so nobody can tell from reading it that this is the ad-loaded hook. I want it to extend com.google.android.gms.ads.AdListener and override onAdLoaded(). The logging body stays as it is, and the layout is still left alone, as the class comment says. The @Override annotation then lets the compiler confirm the method really matches the SDK callback.

Sibling listeners such as BannerFailListener move to AdListener at the same time, so the banner code ends up consistent. The places that attach this listener to a banner view probably still need a look to make sure they pass an AdListener. A test should load a banner and check that "banner_load" is logged once.